The capture screen's message handler and size-change listener send and match messages by raw numbers like 1101 and 1106. Meanwhile, the named message constants in CaptureActivity are private and unused elsewhere. This makes the handler hard to read, and it risks silent mismatches if a value ever changes. Both places should refer to the same named message identifiers.

CaptureActivity declares MSG_OPEN_CAMERA through MSG_CAMERA_SAFE_TIMES as private static finals. CaptureHandler and SizeChangedListener are separate classes, so they can't see those constants. Instead they hard-code the literals 1101, 1103, 1105 through 1111 in switch cases and in sendEmptyMessage. The names and numbers live in two places, and nothing ties them together. Even comments such as "Same as 1101" and "later 1111 messages" refer to bare numbers.

I'll widen the constants to package-private by dropping the private modifier. The helper classes already reach package-level members such as activity.handler and activity.backPressedOnce, so this fits. It's narrower than making them public. They stay static final compile-time constants, so they remain legal as switch case labels. Then every literal in CaptureHandler's cases and in SizeChangedListener's send gets replaced, and the comments are reworded to use the names. The values themselves don't change, so behaviour should be identical. Another search for leftover literal sends elsewhere in the package is still worth doing. A test would send each constant and check that the matching activity method runs.